The vehicle list view models take their click and dispatch hooks as project-specific callback interfaces such as ActionSwitch. Every caller has to implement an interface just to pass a simple action. This makes the view models awkward to wire and to test. Plain Kotlin function values should be accepted instead.

Right now HistoryEditPrebookingVehicleListViewModel takes `vehicleListFares` as an `ActionSwitch`, which is imported from app.callbacks. OfferVehicleListViewModel does the same for `vehicleClickHandle`, and it also uses `ResultDispatchAdapter` for `resultDispatcher`. These interfaces appear to exist only to carry a single callback. I am replacing them with function types: `() -> Any?` for the no-argument actions and `(app.offer.OfferItem) -> Any?` for the dispatcher. Callers can then pass lambdas or method references. I am leaving PlaceCallback alone in this step. I use `Any?` as the return type so that existing implementations that return a value still fit without adapting them.

Once no constructor references the interface imports, they have to go. The call sites that build these view models, including DI modules and factories, probably pass interface instances today. They still need a check and should be switched to lambdas. The VehicleListViewModel base class constructor may also need the same parameter types. A test should build each view model with a lambda and check that the vehicle click or fares action invokes it exactly once.